Screens that let someone pick several people need to show the picked people's names as one comma-separated line and send their ids to the server in the same form. Today every screen would build these strings itself. A JSON parse failure in the shared utilities also logs at an unsuitable level.

CommonUtils already holds shared helpers. Its generic JSON parse catches any exception and logs it through Logger.b. I'll switch that to Logger.d, because a failed parse is diagnostic noise and the method returns null either way. The person picker works with a selection of UserVo (ContactGridAdapter reads the activity's mSelectUserVo). Callers will probably want that selection both as display text and as an id string for requests. So I'll add two static helpers to CommonUtils, one joining getNickName and one joining getUserId.

I'll use a StringBuilder and put a comma only when the builder is already non-empty. That avoids a trailing separator, and the code doesn't depend on TextUtils.join or Java 8 streams. Edge cases: an empty list gives "". A null nickname or id is appended as the text "null". A null list would throw, so callers should pass an empty list instead. Tests should cover the empty list, one user with no comma, several users joined in order, and that ids and names come out at the same positions.